The popup menu click listener for navigation items still calls null checks through a short-named `Intrinsics` helper from an unclear `runtime` package. It should use the standard Kotlin `Intrinsics` calls, matching the other observers, so the code builds against the real Kotlin runtime and reads clearly.

Today `NavigationMenuClickListener` imports `Intrinsics` from `runtime` and calls `Intrinsics.i` on `context` and `navigationItem` with the captured-parameter names "$context" and "$navigationItem". It only acts on `R.id.menu_share_item` and returns true for every item. The single-letter helper hides what the check is, and it depends on a package that the rest of the player code is moving off. `PlayableObserver`, `ResponseObserver`, `PlaybackObserver` and `LoadObserver` are all being moved to `kotlin.jvm.internal.Intrinsics`. In those files `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `v` becomes `throwUninitializedPropertyAccessException`.

Here only `i` is used, so I swap the import and change both calls to `checkNotNullParameter`, keeping the message strings as they are. The share handling and the always-true return stay unchanged. A test should check that a share click still shares the navigation item and that any click returns true. It should also check that a null context or item still fails fast with the parameter name in the message.